MiniAppProcess refers to DianaLazyLoader directly at compile time, so the host app only builds when that class is on its classpath. The mini-app runtime should build and run whether or not Diana's lazy-loading module is packaged, and should report the loader as unavailable instead of breaking.

Right now MiniAppProcess imports com.cyvenor.diana.DianaLazyLoader and takes DianaLazyLoader.class in the init routine. From there it looks up initDiana, creates an instance with newInstance and invokes the method. Everything after the class lookup is already reflective, and the surrounding try logs any Throwable and returns false. The one hard link is the class literal and its import. They force the loader to exist at compile time, which probably ties the build to a module we want to keep optional.

I'll drop the import and resolve the class by name with Class.forName. If the class is missing, ClassNotFoundException falls into the existing catch and the method reports false, the same path already used for a missing constructor or method. A test should check both cases: with the loader present, initDiana is invoked and the result is true; with it absent, the result is false and nothing is thrown. Other code that names DianaLazyLoader directly still needs a look.